The app checks internet connectivity inconsistently: the payment screen's token-refresh path uses a different connectivity check from the other calls, as do refresh paths on many other screens. Every network call should rely on the same single check, so offline handling behaves the same everywhere.

Right now callRefreshToken in PaymentNewActivity gates the refresh request on NetworkAlertUtility.isInternetConnection2, and a comment notes that it differs from the other calls. The same split shows up across the project. FaqActivity, FilterActivity, SettingsActivity, MyTravellersFragment and others call isInternetConnection2 in their refresh or report paths. HomeActivity uses isConnectingToInternet2. Having two near-identical checks means offline behaviour can differ from screen to screen for no clear reason. I want one check, isInternetConnection, everywhere.

I could keep both helpers and document why they differ. I'd rather not, because nothing in the refresh path seems to need special treatment. So here I switch the condition to isInternetConnection and update the comment so it names the check that is actually used. Callers of the "2" variants elsewhere, including isConnectingToInternet2, need the same treatment. Once no callers remain, whether those helpers can go still needs a look. A test should confirm two things: the refresh request is built and sent when the device is online, and no request is sent when it is offline.